The exercise execution view model no longer fits the code around it. It still uses the old logging and settings classes. It calls LiveData and lifecycle members by names that are unclear. It builds exercise results with field names that the result model no longer has. The countdown timer and the execution fragment also need state that the view model keeps hidden.

I want the execution screen to build and behave as before against the current settings store, logger and result model. The view model should release its timer and coroutines when it is cleared. Each saved result should also record whether the run was video-recorded and which speed the user picked.

Today the view model takes an AppSettingsProvider and logs through log.DebugLog. It overrides a lifecycle method named d() and pushes LiveData values with calls named k(...) and reads them with d(). These names are unclear. The framework hook for teardown is onCleared(), and LiveData exposes value. I plan to move to app.log.DebugLog and CasparPrefs, which the fragment already imports. I will rename the override to onCleared() so the timer cancel and job.cancel() run when the ViewModel is really cleared. I will also switch every LiveData call to assignments and reads of value. The behaviour of pauseExecution, the finish-or-half branch and toggleExecution stays the same. NOT_STARTED and PAUSED go to RUNNING, RUNNING goes to PAUSED, and anything else still throws IllegalStateException.

persistExecution builds ExerciseResults with configId, exerciseSessionNumber and abandonedAt. The model now expects exerciseConfiguration.id, sessionNumber and abortedAt. It also carries withVideo, intensityLevel and videoUuid. I fill withVideo from casparSettingsProvider.isRecordEnabled(). I take intensityLevel from the ordinal of getExerciseSpeed(). I pass videoUuid as null, because the upload is meant to fill in the id later, and I say so in a comment. startedAt still falls back to now. finishedAt and abortedAt stay exclusive on isFinished.

The countdown timer, which lives in the same package, now reads viewModel.deleteExerciseByIdUseCase and viewModel.playerHelper directly. It also calls persistExecution(isFinished = true) on the half threshold. The fragment holds the view model as a non-private property. I could add narrow accessor methods for each thing they need. But these collaborators already reach straight into the view model's fields, such as executionStateLiveData, isFinishedHalf and exerciseConfiguration. So I drop private from the constructor parameters and from isStarted, startedAt, executionState, exerciseStates and coroutineScope, to keep one consistent style.

I also need a hook that keeps exerciseStates in step with the exercise_execution_state table. I add a suspend onStatesCollectionStarted() that hands the view model to a small continuation object. Exposing exerciseStates and coroutineScope is probably what lets that object update the list and launch work. I still need to check that it does not outlive the job cancelled in onCleared().

Some edge cases need care. The ordinal of the speed enum is now stored data, so reordering ExerciseSpeed would silently change saved intensity levels. That is worth a comment or a test. The collect loop posts every emitted result to exerciseResultLiveData through value. That assignment must happen on the main thread, which Dispatchers.Main in coroutineScope already guarantees. The comment above persistExecution's results notes that first() throws when the plan has no matching exercise, and I leave that behaviour untouched. Other callers of the renamed ExerciseResults fields and of the settings provider still need a look across the project.

Tests should cover persistExecution for both a finished and an unfinished run. A finished run sets finishedAt and leaves abortedAt null, and an unfinished run does the reverse. withVideo should match isRecordEnabled(). intensityLevel should match the speed's ordinal. videoUuid should be null. They should check every toggleExecution transition, including the throw for FINISHED_HALF. They should check that onCleared() cancels countDownTimer and the job. Finally, pauseExecution should set AnimationCoordinator.PAUSE and pause the player.